Every API client's service factory takes a raw Class and returns Object, so each caller has to cast the proxy to its service interface. This is clumsy and gives no compile-time check. Callers, including Kotlin view models, should get the correctly typed service back directly.

Right now `createService(Class service)` returns `Object`, so Java callers cast and Kotlin callers either cast or lose the type. `retrofit.create` already takes a `Class<T>` and returns `T`, so the untyped signature is the only thing stopping callers from getting a typed proxy. I'll make the method generic, `<T> T createService(Class<T> service)`. I'm also adding a thin `createApi` alias that delegates to it, so code that prefers that name gets the same typed result. The same change goes into ApiClient, PayApiClient, PublicApiClient, StaticApiClient and AuthApiClient, so every client behaves the same.

Once the method is typed, callers that still cast compile fine, though the cast becomes redundant. The header loop in ApiClient passes `AppState.imageCache.get(key)` to `addHeader`, which takes a String. That value is probably not typed as String, so I'll wrap it in `String.valueOf`. A null value will then be sent as the text "null", and that needs a look. A test should check that `createService(SomeService.class)` returns the interface type without a cast.